The TV guide adapters get their layout IDs from a resource holder called `LayoutRes2`. Its trailing "2" says nothing about what it contains. Other holders in the same package already use names like `DimenIds` and `DrawableIds`, so this one stands out. The goal is a descriptive name for the layout holder that matches its siblings, used in every adapter that picks a view type or footer layout. The grid and row channel adapters, the program adapters and the channel list adapter should all use the same name. No runtime behavior should change.

Each guide adapter reads its layout IDs from `LayoutRes2`. In the grid channel adapter this happens in `getItemViewType`, which returns `grid_channel_pagination_item` for the trailing footer when `isFooterVisible` is true and the position is `itemCount - 1`, and `grid_channel_item` for every other position. `getFooterLayoutRes` returns the pagination ID. The same item ID is compared in `onBindViewHolder`, in `onCreateViewHolder` (which hands `recycledViewPool` to the inner `programRecycler`), and in the attach and detach callbacks that manage lifecycle observers for cached `programAdapters` entries. Nothing is wrong in any of this logic. The only problem is the holder's name, which is unclear next to `DimenIds` and `DrawableIds` in the same package.

I'm renaming the holder to `LayoutIds` rather than keeping `LayoutRes2` beside a new alias. Two names for the same IDs would invite the old spelling to return. A single rename keeps the ID fields exactly as they are. View-type integers are therefore unchanged: the footer check, the item check and the pool assignment all compare against the same values. It also means I don't touch the view-type decisions. One example is the grid program adapter, where the footer sits at position 0 and the timeline row's index shifts by one when the footer is visible. Those conditions stay untouched.

The rename has to reach every consumer in the same change, or the build breaks. That means the import and every reference in this grid channel adapter, `ChannelRowAdapter`, `ProgramAdapter`, `ChannelAdapter` and `GridProgramAdapter`. The holder's own declaration also has to change, and probably other places use it too: other fragments, view holders such as `LoadingViewHolder`, or the base `ChannelListAdapter`'s footer inflation. I still need a project-wide search for `LayoutRes2`. That search should cover Java as well as Kotlin, and any generated or build-config code that refers to the holder by name. An edge case is any reflection or string-based lookup of the old name, which the compiler would not catch. It is worth a look.

A test should pin down that behavior is identical. For this adapter, `getItemViewType` should return the pagination ID only at `itemCount - 1` while the footer is visible, and the item ID everywhere else. `getFooterLayoutRes` should equal the pagination ID. Program rows created in `onCreateViewHolder` should share the adapter's `recycledViewPool`. Beyond that, a successful compile with no remaining `LayoutRes2` references is the main check.